When I take a photo from the image picker, the new shot should count as selected right away, and the done button should read 完成(1/9). This must hold even when the device's media scanner takes more than a second to add the photo to the gallery. Today a slow scan can leave the shot missing from the selection.

After a capture, the selector broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE for a path under App.ImgPath. It probably relies on the gallery query picking up that path before the shot becomes part of the selection. If the scanner is slow, the shot is not selected in the meantime, or it is dropped if the selector stops waiting. I want the selector to add the captured file to its selection as soon as the capture returns. When the media store row appears later, it should be matched by its path, so the same file does not show up as a second entry or get counted twice.

In the test, the broadcast stays, but I idle the main looper for two seconds before inserting the MediaStore row. At that point I assert that done(selector) already reads 完成(1/9). That pins the behaviour for a scan that takes longer than a second. After the row is inserted, the existing assertions should confirm the count stays at one.